The splash screen hard-codes full endpoint URLs for the version check and for fetching user info. Other screens do the same, and they don't agree on host or path. The order-detail call, for example, points at different hosts in different activities. Because of this, switching environments or moving the backend means finding and editing string literals spread across the app, and mismatches slip through. The splash screen should use the app's single shared set of endpoint addresses, like every other network call. It should also use the renamed application main-thread handler accessor.

Right now the splash activity posts its delayed startup work through BaseApplication.getMainThreadHandler(). It also calls ApiHttpClient.postJsonWithoutToken and ApiHttpClient.postJson with literal URLs for the version-info check and the user-info fetch. Screens such as BeginNurseActivity, GetorderActivity and IndexAdapter each embed their own literal URLs too, and the hosts and path prefixes differ between them. That inconsistency is the real problem: the same logical endpoint can hit different servers depending on which screen calls it.

I'm routing every call through the shared constants holder in the http package. The splash screen uses HttpConstants.UPDATE for the version check and HttpConstants.GETINFORMATION for user info. The login screen uses GETINFORMATION as well, so both paths resolve to one definition. I'm also switching to BaseApplication.getMainHandler(), since that accessor is being renamed everywhere, including the timer in BeginNurseActivity. The alternative would be a base-URL string joined per call site. That still leaves paths scattered, and named constants keep each endpoint defined exactly once.

Next, the constants file needs a look to confirm that UPDATE and GETINFORMATION exist and carry the intended host and path. I also need to check that every remaining caller of getMainThreadHandler gets migrated, or the build breaks. The request bodies, the without-token versus token-bearing choice, and the response handling stay unchanged. A test should confirm that the splash screen's version check and user-info requests go to the addresses defined in the shared constants. It should also check that the delayed startup still runs on the main thread.